Several activity classes spell out fully qualified type names inline, such as androidx.appcompat.app.AppCompatActivity in the extends clause and the AdMob interstitial ad type on a field. This is noisy and differs from the rest of the imports. The aim is readable declarations that use short names, with no change in behaviour.

Today freediamod_DailyTast_Activity extends androidx.appcompat.app.AppCompatActivity by its full name. Its interstitialAd field is typed as com.google.android.gms.ads.interstitial.InterstitialAd, also spelled in full. The resolved types are correct, but the full names clutter the declarations, and the same pattern repeats in the other activities: Main_ExitActivity, the splash activity, TWO_Guideact, TWO_MainPart and TWO_Nextpart. My fix is to add normal imports for AppCompatActivity and InterstitialAd and use the short names. I prefer this to a shared base class or a wildcard import because it keeps each class self-contained and gives the same bytecode.

The one risk is a name clash. If a file already imports or declares another InterstitialAd or AppCompatActivity, the new import would either fail to compile or bind to the wrong type. I still need to check each file's imports and any nested types with those names. Nothing about runtime behaviour changes, so a clean build is the real test. Existing screen or ad tests should pass unchanged.